The head-to-head and comparative stats sections on the opponent profile screen still implement the old free-app PresenterSection interface in com.meldelix.wwf2.free. They should use the shared Section contract in com.meldelix.wwf3.base.recyclerview instead, so these sections no longer depend on the free-app package for their section type.

FirstHeadToHeadSection currently implements PresenterSection, which it imports from com.meldelix.wwf2.free. The same holds for ComparativeStatsSection and SecondHeadToHeadSection. The class groups the first block of head-to-head rows and keeps each comparison builder, so later stat updates only change values. Nothing in that behaviour needs to change. The only issue is where the section contract is defined. The shared recyclerview package already has a Section type, and the sibling sections move to it in the same pass, so this class has to move with them to stay consistent.

I'm swapping the import and the implements clause and leaving the body alone. That only works if Section declares the same methods PresenterSection did, so I need to check that the overrides still match and compile. Wherever these sections get collected, probably an adapter or a list typed as PresenterSection, that code may also need updating to accept Section. A test should confirm that the rows and presenters built for a given set of stats are the same as before.